After a user successfully changes their password on the forgot-password screen, the app's cached login info still holds the old password. Later logins or session refreshes that rely on the saved user info then use stale credentials. The stored copy should reflect the new password once the change succeeds.

Right now, when the reset request in ForgetPwdActivity comes back with return_code 2000, the screen shows "修改成功" and finishes. The UserInfo held by KMTLApp and the copy persisted under the "kmtl_userInfo" cache key are never touched, so they keep the previous memberPwd. Anything that later reads the cached user, probably an auto-login path, would then present an outdated password. The success branch is the only place that knows both that the change went through and what newPwd was, so the update belongs there.

The fix is to fetch KMTLApp.getInstance().getUserInfo(), set memberPwd to newPwd, and write it back through getaCache().put with the same key. The user may not be logged in when using the forgot-password path, so a null UserInfo must be skipped rather than creating a record. The failure branch must leave the cache alone. CheckCodeActivity now passes the phone number from its mobile variable, which is related, but it needs no change here. A test should check that after a 2000 response the cached UserInfo carries the new password, and that nothing is written when no user is loaded.